The binary file parser currently reads damaged or foreign input without complaint. The trailing CRC bytes are compared but a mismatch is silently ignored, and the fourth CRC byte is not compared at all. A wrong file header is tolerated. Telegram data segments of type 1 or 2 that are too short to hold their fixed prefix cause an out-of-range failure rather than a clear error. Parsing should instead fail with a descriptive IOException in each of these cases. Callers can then tell corrupt or unrelated files apart from valid recordings and stop relying on garbage results.

Today, once `readCRC` is set, the parser checks the first three trailing bytes against the low, second and third bytes of `crc32.getValue()`, but every `if` body is empty. At the `posCRC - 9` position it just calls `crc32.getValue()` and throws the result away, so the top byte is never compared. Likewise, in state 0 the magic check against { 0x48, 0x59, 0x44, 0x4d } has an empty branch, so a file with the wrong signature keeps going. These empty branches look like validation that was never finished. The fix is to throw an `IOException` where each comparison fails, and to make the fourth CRC position compare `(crc32.getValue() >> 24) & 0xFF` like the others.

I throw rather than log and carry on because the method already works on an IO stream. An exception stops the parse at the first sign of corruption instead of emitting telegrams built from bad bytes. The CRC checks use `bReadCurrent` byte by byte, so a mismatch in any one of the four bytes aborts at once. Callers that currently parse bad files "successfully" will now see exceptions. Each call site probably needs a look to confirm it handles or passes on `IOException` sensibly.

For data segments, cases 1 and 2 take a 4-byte C-field slice and, in case 1, read `psd.buffer[4]`. A buffer shorter than 5 bytes would fail with an index or slice error. I check `psd.buffer.length < 5` first and report the length in the message. Tests should cover: a valid file still parsing; each single CRC byte flipped, including the fourth, raising "CRC mismatch"; a wrong magic byte raising "invalid file header"; and type 1 and type 2 segments of length 4 failing while length 5 is accepted.